When I open a document request's detail screen, it stays empty until something about the share changes later. The share that is already loaded should fill the request detail UI straight away, and the screen should still refresh whenever the share changes afterwards.

Right now ShareResultLambda gets the realm from runShareSyncForId for the shareUUID and stores it on viewModel.realm. It then subscribes a ViewModelUpdater of kind 0 through realm.r, and that updater fills the detail state from the first share. The query behind it is synchronous, so its listener only hears about later changes and never about the share that already exists. Until the share changes again, the detail UI gets nothing. I could switch to an async query that reports its first load. I'd rather keep the subscription as it is, hold on to the updater, and call updater.onChange(viewModel.realm) once right after subscribing. That fills the state at once and leaves later change handling untouched.

One edge case needs a check. If no share matches, the updater's "first share" handling must cope with an empty result, so that calling it eagerly does not throw. It is probably fine, since later change events could also be empty, but I want to look. The class comment should also say the state is filled now and after each change. A test should open the detail screen for a stored share with no later writes and assert that its fields appear. A second test should change the share and assert the screen updates.